When an outlet has no top-level category to show, either because none is stored yet or because none is flagged for display, opening its menu crashes the category screen. It should go straight to the product screen, where the user can refresh the menu. The product screen also receives the outlet's name where the subarea name belongs, and that should be fixed too.

The category fragment builds tempCategories from the top-level categories and then calls getChildCategory on the id of tempCategories.get(0). The comment assumes at least one top-level category always exists. When none is stored or none is flagged for display, get(0) throws on the empty list. The simplest fix keeps the existing fall-through. If the list is empty, I treat it as "no children", so childCategories is null and openProductScreen runs with category id 0 and a null name. That reuses the path that already skips the list, so there's no new branch to maintain.

The screens downstream have to cope with that. The pager fragment should show tvRefresh instead of indexing an empty list. The single-product fragment should fall back to the category id it was given. Separately, openProductScreen passes outlet.getName() as "subarea_name", and it should pass the subareaName field instead. A test should set every category's display to '1', check that category_id 0 is passed on, and check that refresh appears and reloads the tabs.